UserModelQuery still implements the old AgreementContract method name (`query`) and reports failures through `onError`. Other query classes are moving to a renamed contract and callback. This class needs to follow suit so it keeps compiling and callers get failures the same way.

Today UserModelQuery overrides `query(AgreementStatusCallback, RequestParams)`. Its background task calls `view.onError(...)` in three places: when `api.queryUserBalance` throws IOException, when the response succeeds but the user data is null, and when the response itself fails. The contract is being renamed so its entry point is `process`, and the callback's failure method becomes `onFailure`. PriceQuery, LineAndStationVersionQuery and PhoneListPresenter are being moved over the same way. If this class keeps the old names, its `@Override` no longer matches and the callback calls won't resolve.

So I rename the override to `process` and switch each `onError` call to `onFailure`, keeping the same message strings and the "queryModelUser" tag. Behaviour otherwise stays the same. The null-callback guard and the ClassCastException note about UserModelQueryParams are untouched. One quirk remains: the IOException path reports a failure and then returns null, which probably leads onPostExecute to report again. That needs a look separately. Callers of `query` elsewhere still need updating. A test should check that each failure path invokes `onFailure` with the expected message and tag.